The "EXECUTIVE_DETAILS" preferences are opened with a bare 0 as the mode in the village-removal adapter and several related screens. It is unclear at a glance what access that grants. We want every one of these calls to state the private mode by name, so readers and lint see the intent.

In removeVillage, the adapter gets both editor and sharedPreferences from context.getSharedPreferences("EXECUTIVE_DETAILS", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private. The literal hides that, though, and a reader has to look up what 0 means. I'll pass Context.MODE_PRIVATE explicitly. This class is an adapter, not a Context subclass, so it needs the qualified constant. The activities can use the inherited MODE_PRIVATE unqualified.

The same pattern appears in ShowVillageAdapter.setDefault, ShowAssignedVillageActivity, ShowUsersActivity and RemoveVillageActivity, so I'll change them together to keep the file name and mode consistent. The stored data and keys stay as they are, since the mode value is the same. Context probably needs to be imported in the adapter if it isn't already. There is no runtime difference to test. A check is still worthwhile: after the edit, removeVillage and setDefault should still read and write the same preference entries they did before.